On the map manager's "no map" screen, no presenter is ever set up: onPostInit is empty. So the map the robot builds while the user waits is never drawn. The screen should show the map as it forms, in the map view that already sits in the hosting activity's layout.

Today MapManagerNoMapFragment.onPostInit does nothing, so the fragment's presenter field stays unset. Nothing ties the robot model to a map view, and the robot's map updates have nowhere to go. The map view this screen should use, AppResources.id.basic_map, is not in the fragment's own layout. It lives in the activity's layout, where the robot's map is drawn. So I look it up through activity.findViewById and cast it to MapBaseLayout, which means importing that type. Then I build a MapPresenter from that view and robotModel. I put a short comment there explaining why the lookup goes to the activity and not the fragment's own view.

A few things still need checking. activity and robotModel must both be set before onPostInit runs. The activity layout must really contain basic_map as a MapBaseLayout, or the cast fails. The presenter's lifetime should probably match the fragment's.

A test should open this screen, have the robot report a map, and assert that the activity's map view draws it.